The background check that marks each app in the main app list as installed or not walks the shared list of loaded items directly from a worker thread. If the list changes while the check runs, for example when more items load, the scan can fail or skip entries. The check should work over a stable set of items so that concurrent list updates cannot break it.

Right now, when the list is already loaded and bUpdate is false, the fragment starts updateAppThread. Its run() loops from 0 up to appListData.lAppItems.size() and calls get(i) on the live list. It sets bInstalled on each item from FileUtils.checkAppExist, then, after the loop, posts message 0 so the adapter refreshes. The same list is probably changed on the UI thread as data loads. So size() and get(i) can disagree, or the list can be replaced mid-scan, which risks IndexOutOfBounds or inconsistent reads. Wrapping the loop in synchronized would need every writer to take the same lock, and I have not checked all the writers yet.

The simpler fix is to snapshot the items into a new ArrayList on the calling thread, just before the worker starts. I keep that copy in a volatile field, lScanItems. The runnable reads the field once into a local and iterates only that copy. The items are the same objects, so setting bInstalled still reaches what the adapter shows. Items added after the snapshot simply aren't scanned this round. A test should change lAppItems while the scan runs and confirm nothing throws and every snapshotted item gets its bInstalled set.